Several UI test classes each carry their own private way of tapping the on-screen entry that shows a given text: find the text view, climb to a parent that has a click listener, click it. The copies differ in small ways: exact or substring match, whether hidden views count, and where the climb stops. That makes tests hard to read and easy to get subtly wrong. I want one shared tapping behaviour, with exact match by default and substring match on request, used by the banking tests and the others. All existing flows, such as the pay-password pad, the bank-card steps and the swipe-menu delete, should behave as before.

In this banking test class, a private `tap(root, text)` calls the file's `find` helper, asserts with `!!` that something came back, and then walks `v.parent as View` until it reaches a view that `hasOnClickListeners()` before calling `performClick()`. The swipe-menu delete case repeats the same loop inline on `list.getChildAt(0)`. The other test classes carry their own variants. The shared `MainActivity.clickRow` matches with `text in v.text` on shown views. The match tests have a `View.clickRow` that needs the exact text and stops climbing at a `RecyclerView` parent. The auction tests go through `findViewsWithText` and then, for the pad digits, filter for an exact match. The home tests have a `View.tap` with an optional in-row target.

The real problem is that "tap what shows this text" exists in four or five versions that quietly disagree. A test author has to read each copy to know whether "1" on a number pad might also hit "10", or whether an invisible view can be picked. I'd rather have one extension on `View` in the shared helper file, next to `clickRow`, `waitUntil` and `screenRoots`. It takes the word and an `exact` flag that defaults to true, and every test class imports it. `clickRow` itself then becomes a thin call with `exact = false`, because it matched by substring all along.

There is a second, lookup-only function that returns the view that would take the tap, with the click being a one-liner on top of it. The home tests probably need to inspect that view without clicking, and keeping them separate costs nothing. The lookup skips anything not shown. On a text view that matches, it takes the nearest of itself and its ancestors with a click listener, walking with `as? View` so it stops cleanly at the root. If a matching text has no clickable ancestor, the search carries on to later children instead of failing. The old loop would have thrown a cast exception on reaching a non-View parent.

I am not copying the match tests' stop at `RecyclerView`. In the rows I care about, the listener sits on the item itself (the comment in `clickRow` says the swipe menu wraps it), so the nearest listener should be the row. Those callers still need a look to be sure nothing now climbs past the item. The `!!` on the result stays, so a missing text still throws. Calls made inside `waitUntil` lambdas keep whatever retry behaviour they had before.

Here the private `tap` goes away and its callers switch to calling the shared function on the root view: the pad digits, the "我的银行卡" entry, the send and commit buttons, and the setup steps. The swipe delete calls it on the first list child with the delete string. Whether the old `find` matched exactly still needs checking. The keypad digits and button labels are whole texts, so exact by default should fit. In the auction tests, the "￥500" quick amount needs `exact = false`, because its label probably holds more than the amount. The now-unused imports drop out of the other files.

This is test infrastructure, so the tests themselves are what pin it down. The pay pad must still reach the "支付未完成" toast after six exact digit taps. The bank card's phone and verification code must still land in the store. The delete must remove the card. The account-setting steps must still start their web pages. If there is room, a small check that a hidden view with the same text is skipped, and that exact mode does not hit a longer label, would pin the two rules that used to differ between copies.